On the consumer commission log, scrolling to load the next page can wipe out every row already on screen. This happens when that next page comes back empty, for example because a log entry was removed in the meantime. An empty later page should just end the loading and leave the existing rows in place. The list should be cleared only when the first page itself is empty.

Right now the onEmpty override in ConsumerCommissionActivity always calls mAdapter.setNewInstance(null), whatever page was requested. So when mPageSize is past 1 and load-more gets nothing back, the rows the user already scrolled through vanish. The callback is also built without any page awareness. That means the JsonCallback's empty-page handling probably kicks in on a later page too, and I still need to check what it shows. I'll pass needEmptyPage = mPageSize == 1 so only the first page can switch to the empty view. I'll also guard the adapter reset with the same mPageSize == 1 check.

Fixing this at the adapter level, for instance by never clearing on empty, would leave stale rows when a refresh really does return nothing. Tying both behaviours to page 1 covers both cases. EntityCardOrderActivity has the same pattern and gets the same guard. The test should load a first page that fills more than one page, delete an entry so page 2 comes back empty, trigger load-more, and check that the refresh layout settles with the earlier rows still visible.